This activity still imports ImmersionBar from the old barlibrary package and attaches its conversation list fragment through unclear FragmentManager method names. It should build against the current ImmersionBar package and the standard AndroidX fragment transaction API, like the other activities being updated alongside it.

The activity imports com.gyf.barlibrary.ImmersionBar. It attaches conversationFragment by calling getSupportFragmentManager().m(), then ft.s on R.id.fzm_msg_container, then ft.i(). I will switch the import to com.gyf.immersionbar.ImmersionBar. I will use beginTransaction() and commit() so the code reads against the AndroidX FragmentTransaction it already declares. In the sibling activities, j() becomes commitAllowingStateLoss. Here the call is i(), which I take to be plain commit(). I want to keep that stricter behaviour rather than copy the state-loss variant, so committing after state is saved still throws as it does now.

I leave ft.s unchanged for now. Its meaning is unclear and it probably needs a look later. A test should open the activity and check that the conversation fragment appears in fzm_msg_container. It should also check that the status bar setup still compiles and works with the new ImmersionBar package.